When a Volley request fails with a network error that carries no response at all, such as a dropped connection, the shared error handling in Constants.errorVolley does not reliably show the default error message. Both of its variants should fall back to that message in this case, so the user always sees why nothing happened.

The existing sign-in test already checks that a failed request shows R.string.default_error_message and starts no activity. That covers errors where the server answered. A NetworkError built with no arguments has no networkResponse. The handler probably reads the status code or body from that response. If so, it either throws or ends with no toast, and a dropped connection never reaches the user. I still need to look at both errorVolley overloads to confirm where each one dereferences the response.

The fix belongs inside Constants.errorVolley, not in each caller. Both the (context, error) and the (url, context, error) forms need a null check on the response that falls through to the default message. I will extend the sign-in test to call each overload directly with a bare NetworkError. Before each call I reset ShadowToast, so a stale toast cannot pass the check. Each call must then show exactly the default message.